The main screen calls the achievement-unlocking routine on every resume, even when no achievements are queued. That is wasted work on each return to the app. It should only try to unlock when something is actually queued. The team-colour setup still keeps an action-bar drawable it apparently no longer needs.

Right now `onResume` in `MainActivity` calls `unlockQueuedAchievements()` whenever a player exists and `hasEnabledPlayGames()` is true, whether or not anything is waiting. I'll add a third condition: `DataContainer.INSTANCE.getListAchievementsToUnlock()` must not be empty. Checking here, rather than inside `unlockQueuedAchievements`, skips the call entirely on the common path. I should confirm that `getListAchievementsToUnlock()` never returns null. If it can, this check would throw where the old code didn't.

In the team-colour block I'll call `initCustomActionBar(team.getColorAsInt())` for its side effect only and drop the assignment to `mActionBarBackgroundDrawable`. That field probably goes away or stops being read, so I need to check for any remaining uses of it in this class, and whether `initCustomActionBar` still returns anything. A test should cover two cases with Play Games enabled: an empty queue must not trigger unlocking, and a non-empty queue must still be processed.